The flex-parameter updater still builds its per-host requests (business, system, notify, check, log, stat) through the old `RequestFactory`. The rest of the codebase is moving to `ApiRequestFactory`: the client parameter loader, search, the guild pickers and the notify checker are switching to it too. As long as this class uses the old factory it stays tied to that class, and the migration cannot finish. The six host requests should come from the same factory as everything else. Each should still be sent through the request manager with this class as the listener.

Right now each of the six `requestXxxHost(String host)` methods asks `RequestFactory` for a `createRawPathRequest61xx..65xx(host)` request. It passes the request to `getRequestManager().sendRequest(..., this)`, and `FlexParamUpdater` gets the callback as a `RequestManager.b`. The other callers in this rename are switching to `ApiRequestFactory` too, so this class is one of several still on the old factory.

The numeric suffixes 6101, 6201, 6301, 6302, 6401 and 6501 are the stable link between the old and new methods. In `ApiRequestFactory` they carry descriptive names: `createVoteScoreRequest6101`, `createNewCommentRequest6201`, `createReplyTopicRequest6301`, `createNewTopicRequest6302`, `createSubjectRequest6401` and `createCommentRequest6501`. Those names read oddly next to host-update methods, so I match strictly by number and not by meaning. I still need to confirm that each of them takes a single host string and builds the same request as its raw-path counterpart. Otherwise a log host could end up pointed at the wrong endpoint. I leave the method bodies, the `sendRequest` call and the listener as they are, so only the source of each request changes.

Other files have to change along with this one. Imports need updating if the factories live in different packages. Any leftover `RequestFactory` references should probably be found before the old class is removed. A test should pin down each `requestXxxHost` call. It should check that the request carries the expected code and the given host, and that the response still reaches `FlexParamUpdater`, which should then mark the key updated.